The status and navigation bar helper in StatusBarUtils passes raw integers to the window calls: a large positive number to clear flags, a negative number to add one, and a bare 1 when requesting a window feature. Nobody reading it can tell which flags are cleared or set, or which feature is requested, without working out the bits by hand. I want these calls to read as the platform flags and feature they mean, with exactly the same runtime behaviour, so the code can be reviewed and maintained safely. A misleadingly named reflection variable in StatusBarDarkMode should be cleaned up too.

In every branch of StatusBarUtils that reaches the colour setup, the window first clears 201326592, then StatusBarDarkMode.setStatusBarByRom runs, then the window adds -2147483648. Two of the branches also try requestFeature(1) inside a try/catch, because that call throws once content is set. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000). -2147483648 is 0x80000000, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Feature id 1 is Window.FEATURE_NO_TITLE. So the logic is right. The problem is that the literals hide it, and a negative int passed to addFlags looks like a mistake.

I will use the named constants from WindowManager.LayoutParams and Window. I will write the clear as an OR of the two translucent flags rather than a single combined value, so each flag stays visible. The constants are compile-time values equal to the literals, so behaviour does not change. That includes the branch where a dark status font with a light navigation font returns early, and the order of clear, ROM call, add. I still need to check that WindowManager and Window are imported in this file. Window is probably already there, since window is typed as it, but WindowManager may not be.

In StatusBarDarkMode, the local that holds the setExtraFlags Method is named extraFlagField, which suggests a Field. I will rename it to setExtraFlags. This is a pure rename that leaves the invoke arguments unchanged. A test could check that the flag values given to clearFlags and addFlags stay equal to 0x0C000000 and 0x80000000, and that the feature requested stays 1. Mostly this just has to compile and behave as before.